Changing the profile picture from the profile tab is not wired through end to end. Tapping the photo in the profile header should ask for the camera permission, then offer a choice of source once it is granted. Picking the camera should take a picture, upload it, save its address as the user's photoURL, and show it in the header. The main screen's pager should also hold the real profile, friends and games tabs. At the moment the tests fall back to laying fragments over the screen, which hides a missing tab instead of failing on it.

Today the profile tests look for a ProfileFragment among the main activity's fragments. If there is none, they make one with ProfileFragment.newInstance and add it over android.R.id.content. GameTestSupport does the same for the games tab, and openFriendsTab does it for the friends tab. That fallback means a test passes even when MainTabActivity's pager never creates the tab, so it checks a layout users never see. Once the pager holds all three tabs, the fallback has to go. openFriendsTab should then throw an AssertionError saying the main screen has no friends tab, and the profile and games helpers should simply use what the activity built.

With the tab really inside the activity, the photo flow becomes something I can test the way a user meets it. Tapping R.id.profilePhoto in the first header row should lead to a CAMERA permission request recorded on the main activity. The tab asks for it, but the activity is what Robolectric sees. The grant comes back through main.onRequestPermissionsResult, so the activity probably has to pass permission results on to the fragment, and that still needs a look. After the grant, an AlertDialog offers the source. Item 0 should start an android.media.action.IMAGE_CAPTURE intent for a result. The result also arrives on the activity, so it likely needs the same forwarding.

The camera hands back a thumbnail Bitmap in the "data" extra rather than a file. The upload has to work from that bitmap. The grant array I pass is all zeros, which is PERMISSION_GRANTED. A denied result should not open the dialog. I am leaving that case aside here rather than claiming it is handled.

The new test should pin down the full chain. That means the permission asked for, the capture action, a non-empty string ending up under users/<alice>/photoURL, and the header's photoUrl on ProfileFragment matching what was stored. I compare with the database value rather than a fixed string because the upload decides the URL. Both checks run under Pump.until because the upload and database write are asynchronous.